The list fragment base class is no longer consistent with the MVVM fragment base it extends. That parent now expects a different view model type, so list screens built on the old type do not compile. I want the list fragment to accept the same view model type as the rest of the MVVM bases.

BaseListFragment declares its VM parameter as a raw BaseViewModel and passes it straight to BaseMVVMFragment<VM, ListFragmentBinding>. BaseMVVMFragment now bounds VM by BaseViewModel2. It builds the view model through BaseViewModel2.create in onViewCreated and calls onDestroy on it in onDestroyView. Unless the old type happens to be a subtype of the new one, which is unclear, the type argument falls outside the parent's bound and compilation fails. A cast cannot fix a bound mismatch, so the only coherent fix is to move the bound and its import to BaseViewModel2. It stays raw, as before.

The sibling bases already carry the same edit: BasePageManageFragment, BaseListActivity, BasePageManageActivity, and BasePageManagerViewMode, which extends BaseViewModel2. Concrete subclasses whose view models still extend the old type need a look. A test should check that a concrete list fragment compiles, that its viewModel is created in onViewCreated before initView, initData and initListener run, and that onDestroyView releases it.